The fire and fluid checks in LoggingJobsTest count every FIRE_BURN and FLUID_FLOW record in the shared log database that matches the tag and block. Other tests write similar records there, so these counts can come out wrong. Each test should count only the records it created.

In fireAndFluidAreCreditedToTheirTags, the assertions call awaitCount and expect exactly one FIRE_BURN record for "#Fire" on oak_planks and one FLUID_FLOW record for "#Fluid" with water. The filters use only action type, player name and block. The server and logs.db are shared across tests, so another test that burns oak planks or lets water flow probably pushes the count above 1. Then awaitCount ticks until its 60-tick limit and the assertion fails. Whether it fails depends on which tests ran first.

The records differ from others by position. The check for no burn at 261 already filters on x. I will add "AND x = ?" to the other two filters, with 260 for the burn and 262 for the flow. This matches the coordinates passed to run, and the existing tag and block checks stay as they are. Filtering on x alone should be enough, because each test uses its own coordinate range. Other suites, such as RollbackJobsTest and CommandJobsTest, are getting the same kind of tightening.